The attachment picker's composables are out of step with the layout and modifier helpers they call, and they probably fail to type-check. Locals are declared as Compose's `Arrangement.HorizontalOrVertical` and `MeasurePolicy`, but the values come from helpers such as `a0.d_2.g` and `a0.p_2.a` that seem to return the project's own types. `Modifier.Companion` is also passed to helpers that seem to expect a different modifier value. I want the file to build again with exactly the same runtime behaviour and layout. The other screens that call these helpers need the same fix.

Each layout block here follows the same pattern. It gets a measure policy from `a0.p_2.a`, `a0.n1_2.a` or `a0.i_2.c`, building an arrangement with `a0.d_2.g(...)` first for the columns, and then opens the usual replaceable groups around the content. The locals that hold those results are typed as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and `androidx.compose.ui.layout.MeasurePolicy`. The nested-scroll modifier for the scaffold and the top-padded title text both start from `androidx.compose.ui.Modifier.Companion`.

The problem is probably that these declared types are not what the helpers produce or accept. The arrangement helper appears to return `a0.d_2.h_2`, and the policy helpers appear to return `x1.d0_2`. Both the nested-scroll helper `androidx.compose.ui.input.nestedscroll.a_2.a` and the padding helper `androidx.compose.foundation.layout.e_2.j` seem to want the value `androidx.compose.ui.e_2.a_2.c` as their starting modifier. Why these names are shaped this way is unclear, but the code has to agree with them. The same mismatch shows up in the lesson, editor and timetable export screens, so the root cause is shared and not local to this file.

I could keep the Compose types and add casts at each call site. I would rather not. A cast between unrelated types only moves the failure from compile time to run time, and it adds noise to already dense composables. The simpler fix is to declare each local with the type the helper actually returns: `a0.d_2.h_2` for the arrangements (`verticalArrangement`, `columnArrangement`) and `x1.d0_2` for `columnPolicy`, `rowPolicy` and `boxPolicy`. For the two modifier chains, I pass `androidx.compose.ui.e_2.a_2.c` instead of `Modifier.Companion`. The values flowing through are unchanged; only the declarations and the starting expression move.

I have to be careful not to over-apply this. In the column block near the top, a local `companion` is still declared as `Modifier.Companion` and passed to `androidx.compose.foundation.layout.f_2.e`. The row, box and padded-column code further down uses a `companion` too. I am leaving those alone here, but I still need to check that those helpers accept that type. If they do not, they need the same treatment. The group keys, spacing values (18 and `theme.Dimens.itemSpacing`), alignments and the `LayoutWeightElement(1.0F, true)` weight stay exactly as they are. The null fallback that turns an unloaded files state into `wg.x_2.a` is also untouched, so behaviour does not shift.

Beyond this file, every other caller of `a0.d_2.g`, `a0.p_2.a`, `a0.n1_2.a`, `a0.i_2.c` and the nested-scroll helper needs the same correction. That covers the lesson screen, the editor screen and the timetable export screens, plus any further screens I find by searching for these call sites. Doing them together keeps the project consistent, so no file is left half-fixed.

For verification, the first thing to pin down is that the module compiles cleanly with these declarations. Beyond that, a UI test or screenshot comparison of the file list should confirm a few things. The column keeps its 18-unit vertical spacing and full width. The file row still lays out its thumbnail box and weighted text column. The scaffold still collapses its top bar when the list scrolls. The title text keeps its 18-unit top padding. Nothing should look or behave differently; the only goal is that the types line up.